The media minder view's delete action is implemented by a class called MediaMinderPumpRunnable. That name describes its internal role as the pump of the delete chain rather than what it does for the user, so it is hard to find when reading the view or its tests. The class should carry a name that says it is the delete action for media minders. Delete behaviour must stay exactly the same, and the view tests must keep passing.

MediaMinderView builds its deleteAction from MediaMinderPumpRunnable, passing strings[6] as the label. That class extends Action and implements Runnable. Its run method clears done, shows a busy indicator on the view's display, and starts a thread running a DeleteSelectionWorker handed back to itself as the pump. The class comment already calls it the view's delete action, but the type name only reflects its role in the worker chain. I am renaming it to DeleteMediaMinderAction, which matches the neighbouring EditIgnoreListAction. I am keeping the pump wording in the comment and the local pump variable in run, because inside the chain that is still what it is.

This is a pure rename. The constructor, the id and done fields, and the run logic stay as they are. The view's construction of deleteAction has to use the new type. The three tests in MediaMinderViewTest also fetch the action by class through action(...) and call run. Those tests cover deleting a minder after confirming, deleting a mixed selection of articles, and deleting one minder while declining the next. They need to look up DeleteMediaMinderAction, and their assertions stay unchanged so they pin down that behaviour is preserved. DeleteSelectionWorker and DeleteSelectionRunnable probably refer to the pump by its type, so they need a look and an update too.